PokemonHelper carries clutter that makes it harder to read than it needs to be. getByName wraps its species lookup in a redundant cast, which also forces an otherwise unused Species import. loadPokemonFromJson names its parsed tag with the meaningless single letter "s". I'd like the helper tidied so it reads plainly, with no change at all to what either method returns or how it behaves.

getByName looks the name up with PixelmonSpecies.get, falls back to PIKACHU when nothing matches, and takes the value with getValueUnsafe. It then casts the result to Species before passing it to PokemonFactory.create. The surrounding code points to the lookup already producing a Species, so the cast probably adds nothing and is the only thing holding the Species import. I'll drop both and let the compiler confirm the types still line up. If it doesn't, the cast wasn't redundant and has to stay. The Pikachu fallback for unknown names stays exactly as it is, since this is cleanup and not a behaviour change.

In loadPokemonFromJson I'll rename the parsed INBT from "s" to "nbt" so it says what it is. The cast to CompoundNBT and the Magikarp fallback when CommandSyntaxException is caught both stay the same. The cleanup in the other helpers is the same kind of work, so nothing else needs changing for this file. A test should check three things: getByName on a known name gives that species, an unknown name still gives Pikachu, and loadPokemonFromJson still returns Magikarp for malformed JSON.